Downloaded PDFs open the wrong way. Content that allows outside-app PDF download opens in the in-app viewer, and content that forbids it is passed to an external app. The routing needs to be the other way round so the content's setting is respected.

After a successful download, the callback sets the status, then saves the record through `downloader.presenter.saveDownloadedContent` with `downloader.contentSourceId()`. It then routes the file. Right now, when `AppUtils.isEnabled(model.isAllowOutSideAppPdfDownload)` is true, it starts `PdfViewerActivity`, and otherwise it calls `FileUtils.openFile`. That is backwards. The flag means handing the file outside the app is allowed, so the enabled case should go to `FileUtils.openFile`. Everything else should stay in the in-app viewer. I negate the condition and fix the comment above it so it stays in sync.

`isEnabled` is only true when the flag equals 1. So 0 and any unexpected value now fall to the in-app viewer, which is the more restrictive default. The callback also needs a declared contract for `downloader`, so I add a small `ContentDownloader` interface with `presenter` and `contentSourceId()`, plus a `Presenter` for `saveDownloadedContent`. Tests should check three things: flag 1 leads to `openFile`, flag 0 starts the viewer activity, and the save still runs before either.